A corporate user can't appear in more than one power of attorney (procuração), either as the represented party or as the attorney. Real use needs the same person to grant several powers of attorney, or to act as attorney for several people, so this restriction has to go.

In ProcuracaoCorporativoEntity, both representado and procurador are mapped as @OneToOne to UsuarioCorporativoEntity, through id_representado and id_procurador. One-to-one tells Hibernate that each user is linked to at most one procuração on each side. Schema generation may then put a unique constraint on those columns, and loading can go wrong once a user shows up in a second row. The domain is really many procurações to one user, so @ManyToOne is the right mapping. The join columns, @Filter(name = "tenant"), @NotAudited and the required-field validation all stay the same. I also swap the OneToOne import for ManyToOne.

Outside this file, a unique index on id_representado or id_procurador probably exists in the database or a migration, and it needs a look and likely a drop. Any inverse @OneToOne mappedBy on the user side would have to become a collection. A test should save two procurações with the same representado, and two with the same procurador, in one tenant, and check that both persist and can be queried back.